The comments above the tests in the account, course, "me" and order test classes all start with "job N:" labels, such as "job 1:", "job 2:" and "jobs 2 and 3:". Those numbers refer to a list of jobs that a reader of the test code never sees, so they mean nothing to anyone who opens the file. They also go stale as soon as tests are reordered or moved. The labels should go, leaving each comment as a plain sentence describing what its test checks. Comments that only read well with the label should be reworded so they still read as whole sentences.

Every test in this account test class has a one-line comment above its @Test annotation. Each comment opens with a tag like "job 1:", "job 2:", "job 4:" or "job 5:", then describes the behaviour under test: registering with the SMS code, logging in by code or password, the Me tab summary, changing the phone number or password, logging out, checking for an update, calling customer service. One comment says "jobs 2 and 3:". The comment inside logInFromThePagerLoginPage carries its own "job 3:" for the check that the chat, class and me pages are login pages when logged out.

The numbers point to an outside grouping of work that appears nowhere in the code, so a reader cannot resolve them. The course, me and order test classes use the same scheme, each with its own numbering, so "job 1" means something different in every file. That makes the tags misleading, not just unhelpful. I want each comment to stand alone as a description of the test.

I could replace the numbers with something meaningful, such as a feature name. But the test class and method names already say which area a test covers, and the rest of each comment already says what it checks. Dropping the prefix is enough. I could also delete the comments entirely, but they hold details the method names lack: the 6 to 20 password range, that the terms page is the packaged asset, that a late update-check answer is dropped. Those details are worth keeping.

Most comments read fine once the prefix is gone. A few were written to lean on the label and need light rewording. "job 2: by password; a wrong password shows the server's message..." becomes "log in by password; ...", because "by password" alone has no verb. In the order tests, "job 1 with an offer: its hours and price, no coupon" has no colon-separated body that survives on its own, so it becomes "an order of an offer: its hours and price, no coupon". "jobs 2 and 3:" simply goes. The inner "job 3:" comment in the pager test loses its tag too, so no stray label remains in the class. Where a comment runs onto a second line, as in the WeChat and Alipay ones, only the first line changes.

The same cleanup has to happen in the course, me and order test classes, and probably in other test classes that use the scheme. I should search the test tree for "job " and "jobs " so none are missed, and then check whether any document or notes file uses the same numbering in a way that now needs adjusting. Only comments change. No test names, assertions or helpers like register, logIn, settings or page change, so behaviour stays identical.

No new test applies, because nothing executable changes. What I check is that the test classes still compile and the suite passes exactly as before. A plain text search for "job" in the test sources should come back empty afterwards.